The HTTP callback type used across the app no longer has a constructor, so every screen that hands an anonymous callback to the request helper (home page item control, goods sort, college, favorites, refund, marketing material) fails to compile. The home page control alone makes five such calls: the floating advert, hot-style goods, the paged goods list, the advert list and the notice list. The app needs to build again, and every one of these requests must still deliver its result to the same success handling as before. No screen's behaviour should change.

Right now each request in the home page control passes `object : HttpCallBack() { ... }` to `toGetRequest_T`. The parentheses call a superclass constructor, which only works while `HttpCallBack` is a class. The callback type is becoming an interface, and Kotlin rejects a constructor call on an interface, so these five anonymous objects no longer compile. The other callers share the same form: `GoodsSortControl`, `CollegeControl`, `FavoritesFragment` (both the list and delete calls), `ApplyRefundControl`, and `SaveMarketingReaterilItemFragment`, which uses `toGetRequest_T0`.

The fix at each call site is to implement the interface instead of extending a class, by dropping the parentheses. I could keep an abstract base class so callers stay untouched, but then the type would not be an interface, which defeats the point of the rework. I would rather update the call sites directly. `SaveMarketingReaterilItemFragment` also needs its `initView` override changed from `View?` to a non-null `View`. That probably means the base fragment's signature changed alongside, and the override has to match it.

The main risk is what the old class gave callers for free. These objects override only `onSuccess`. If the class had default bodies for failure or other hooks, the interface has to keep them as defaults, or every caller breaks or loses that behaviour. I still need to check that each remaining method has a body in the interface. I also need to check that no caller reads state that lived in the old class, because an interface cannot hold it. The `onSuccess(bean: BaseBean<*>)` signature stays the same, so the bodies themselves do not change. That includes the casts of `bean.data` and the size bookkeeping used for load-more. The parameter named `baseBean` in the marketing fragment is fine, since only the type has to match.

A full build of every module is the first check, because any call site I miss fails only at compile time. Beyond that, a test should confirm that each of these requests still reaches its `onSuccess` with the parsed bean. It should also confirm that a failed request still runs whatever default failure handling the callback used to provide.